When a document is saved and read back, several document-level settings are lost: the service id, the "enableNoPage" and "isconverthtml" flags, and every reference value. All of these are written out but never restored. Merging pages from another document also fails to carry that document's reference values across. Saved and merged documents should keep these settings so that reloaded reports behave like the originals. The class should also build cleanly against the plain JDOM package and the current XmlAttrs, LineResource and ReplaceUtil APIs.

Both `writeTo` and `writePage` write a fixed set of attributes onto the layer element: version, pagecount, fontRevision, serviceid, enableNoPage, isconverthtml and docname. The reading side in `fromElement` restores only `fontRevision` and `docName` before it moves on to the header. A round trip therefore quietly resets `serviceId`, `enableNoPage` and `isConvertHtml` to whatever the fresh `rtDoc` starts with. The reference values never come back at all. That is the main defect I want to fix.

For the reference values, the element name depends on which path wrote the document. The DOM form writes `<Refvalue>` children and the Writer and stream forms write `<NODEREFVALUE>`. I probably need to check the writers once more. A reader that looks for only one of these names would still lose data for the other path, so I collect both child lists into one list. For each element, the key comes from its `key` attribute and the value from the element text, and both go into `rtDoc.refValues`. I considered choosing a name based on the form that wrote the file, but nothing on the element records that form, and accepting both names is simpler. I am leaving open what happens when both names appear with the same key: the later entry wins, which should not occur in practice. Whatever `XmlAttrs.getString` returns for a missing `key` attribute also still needs a look, because that return value becomes the map key.

The two merge methods that take a `document` have their own bugs. The first one iterates `refValues.keys()` and reads `refValues.get`, so it copies the target map into itself and brings in nothing from the incoming document. The second one iterates the incoming document's keys correctly, but it reads each value from its own `refValues`. For keys it lacks, it gets null. `refValues` is probably a Hashtable, judging by `keys()` returning an Enumeration, so putting that null probably throws. Either way, the real value is lost. Both loops should read keys and values from `document.refValues` and put them into this document's map. When keys collide, the incoming value should win, and I think that is the right result for a merge.

The rest is API alignment so that the file compiles against the updated classes. `Element` now comes from plain `org.jdom`, and the page and embedded-item classes use that same package. Attribute writes go through `XmlAttrs.setAttr`, which the other new classes already call. The line-style lookup uses `LineResource.getColorKey()` and `getWidth()` in place of the old accessor names. The data-source substitutions in the two meta-column and argument loops use `ReplaceUtil.replace`, which is already imported. None of these should change behaviour, assuming the renamed accessors return the same values. I need to confirm that against LineResource.

I am not changing what gets written, only what gets read and merged. The `pagecount` attribute is still not read back here. The page count presumably comes from the pages themselves, so I am leaving that alone.

A test should build a document with a non-empty service id, both boolean flags set to true, a docname and a few reference values. It should write the document through each form (DOM, Writer, stream), read it back through `fromElement`, and assert that every field and every key/value pair matches. A second test should merge a document whose reference values are absent from the target. It should assert that those keys arrive with the source values, that no exception is raised, and that for a shared key the source value replaces the target's.